The permission helper in Utility is named checkPermissionContects. The name is misspelled and suggests it only handles contacts, yet it checks storage permissions and any other permission. It should get a clear, general name so readers understand what the storage checks in the editing options are doing.

Today Utility.checkPermissionContects returns true when ContextCompat reports the permission as granted. Otherwise it asks the activity for the permission and returns false, so the task runs on the user's next tap. The method is generic, and here it guards the gallery picker (pos 6, which needs both WRITE_ and READ_EXTERNAL_STORAGE) and the save path (pos 7, which needs WRITE_EXTERNAL_STORAGE). The name is the only problem. I rename it to checkPermission and leave the signature and behaviour alone. I am not adding a wrapper that keeps the old name, because that would leave the confusing name in place.

Every caller has to move to the new name in the same change, or the build breaks. That covers EditingOptionWorking, ActionMenuItems (positions with the storage checks and position 8), and any other callers I still need to search for. There is no behaviour to test beyond compilation. It would still be worth checking that a denied permission keeps returning false and that the picker and save paths only run after permission is granted.